The calendar widget misbehaves in several ways, especially in week mode. Marks and day background colors set through addMark and setCalendarDayBgColor do not reliably appear on the day cells. Calling any of these setters, or jumping to a year and month, flips a week view back to the month grid. Going back a week from the 7th lands on a wrong date. Weeks that end on a late Sunday are laid out wrongly. Selecting a day can end up in the wrong month, and the confirmation toast shows the month one too low. The calendar should keep its mode and show correct days, marks and colors.

Marks and background colors are stored in marksMap and dayBgColorMap, keyed by the formatted date. The month loop and the week loop both fill each cell with setDayMod and setText, but neither reads those maps at that point. That is probably why decorations do not show up. I will add one private helper that both loops call right after setting the text. It looks up the background resource and the mark for the day, and applies the mark as a bottom compound drawable. When nothing is stored, it passes 0 so the cell is cleared. Clearing matters because cells are reused across redraws, and a removed color or mark must not linger on them. Putting this in one helper keeps the two layouts consistent, which two copies of the lookup might not stay.

Every setter (addMark, the setCalendarDayBgColor overloads, removeCalendarDayBgColor, removeAllBgColor) ends by calling setCalendarDate(true). That always rebuilds the month grid, so touching a mark while in week mode throws the user out of week view. I will have them call drawCalendar(true) instead. That presumably redraws whichever mode is active, though I still need to confirm it branches on calendarMode. The method that takes a year and month, and showCalendar, have the same fault. They get an explicit WEEKMODE branch that sets showWeekDay and calls setCalendarWeek. The first uses day 1 of the target month. showCalendar uses d.getDate(), so the week containing that date is shown.

Week layout for a Sunday computes preMonthDays as showDayWeek + 7 - showWeekDay. When the shown Sunday falls after the 7th, this goes negative, and the first column's date comes out wrong. A Sunday past the 7th has its whole week inside the month, so zero leading days is the correct value, and I clamp it there. For the previous-week step, the check is showWeekDay <= 6. On the 7th, subtracting a week gives 0, which is not a valid day. The condition must be <= 7 so the 7th also rolls into the previous month. It then becomes 7 plus the previous month's length minus 7, which is that month's last day.

The day-selection routine has two date bugs. When it steps back to the previous month's last day, it calls getDateNum(year, month - 1) with a full four-digit year. Elsewhere getDateNum receives calendarday.getYear(), which counts years since 1900. So I subtract 1900 here, and the leap-year handling for February can then work on the right value. It also builds the Date by setting the year, then the month, then the day on a fresh Date. If today is the 31st and the target month is shorter, setMonth rolls over into the next month. The same happens on the 29th across a non-leap February. Setting the day to 1 first avoids both. The toast prints getMonth() directly, which is zero-based, so it needs + 1.

In other files, the year wheel is capped at its last row, 2018, when the current year is later. That is separate from this file, but it means year values reaching this widget should stay within the wheel's range.

A test should check several things. Marks and colors must appear in both modes and clear after removal. Calling a setter in week mode must keep week mode. Going back one week from the 7th must land on the previous month's last day, across a year boundary too. A week on a Sunday after the 7th must start inside the month. Selecting a day while today is the 31st must land in the requested month. The toast must print a 1-based month.